The settings screen tests each wait for the next started activity in their own way. SettingActivity2Test has a private helper. SettingActivityTest polls by hand with a `var next` and repeated `waitFor` calls. In both, the cancel-account step waits on the server's cancelled flag first and only then looks for the started activity, so the order of waiting does not match what the app does. I want one shared way to wait for the activity that the server's answer starts and get its class name. Both test classes should use it, so that the tests read the same and stop duplicating fragile polling code.

SettingActivity2Test has a private `nextStarted()` that loops `waitFor` on `shadowOf(activity).nextStartedActivity` until it is non-null and returns the Intent. Every caller then digs out `component!!.className`. Before the first CanceledActivity check, the delete flow first runs `waitFor { LessonsTestServer.server.isCancelled(PHONE) }`. SettingActivityTest wraps `nextStartedActivity` in a private `started()` and hand-rolls `var next = started(); waitFor { next = next ?: started(); next != null }` in two places. It does the same double wait on `isCancelled` first. The helpers are tied to one class's `activity` field, so they cannot be shared.

I'll hoist a single top-level `internal fun nextStarted(activity: Activity): String` into the acty test package, next to SettingActivity2Test. It takes the activity explicitly, so the Compose test can pass `compose.activity`. It returns the class name directly, because every caller only compares class names. Being `internal` and top-level, it is visible to SettingActivityTest without a shared base class. The `isCancelled` wait then becomes a plain `assertTrue` after the activity has started. This is probably safe because the start is triggered by the server's answer, so cancellation should already have happened by then. That ordering should be confirmed against the activities. The wait now targets the observable UI effect, and the server state is asserted afterwards rather than polled.

One edge case is that `nextStartedActivity` consumes the intent. The old `next ?: started()` pattern guarded against losing one, and each call of the new helper still pulls exactly one. The tests should keep pinning down the same things. Confirm-delete starts CanceledActivity and the account is cancelled. A second delete goes straight to CanceledActivity without a new dialog. Sign out starts LoginActivity and invalidates the token. In SettingActivityTest, the activity is also finishing and the stored user info is cleared.